The generated entity classes carry redundant casts: pool `get(null)` results are cast to the very type the pool already returns, and literals and booleans are cast needlessly. This clutters the code and raises compiler and IDE warnings. The aim is to drop these casts without changing behaviour.

In this file, each of the three `create(boolean pvt)` factories for `Serializer`, `Deserializer` and `Pojo` takes an item from its pool, casts it to the nested type, and then calls `setPrivate()` or `clearPrivate()`. The pools look generically typed, as in the sibling entity classes, where `UtlPool.create` gets typed factories and items implement `UtlPool.Item<T>`. If so, `get(null)` already returns the right type and the cast does nothing except trigger a redundant-cast warning. I still need to confirm that `_entitySerializerPool`, `_entityDeserializerPool` and `_entityPojoPool` are declared with their type parameter here. If any of them is raw, removing its cast would stop the file compiling.

I'm removing the casts instead of suppressing the warning, because suppression would leave the clutter in place. The same cleanup is going into the sibling message classes so they stay consistent. Runtime behaviour stays the same, because a reference cast only checks and never converts. A compile is the real test. A simple check that `create(true)` and `create(false)` still return a usable instance with the expected private flag would also confirm nothing changed.